The main activity and the classes around it use names that hide what the code does. The four tab fragments are held as fragment0 to fragment3. The count shown in the header's day-count text is stored as a "message count". ApiClient.logMessage does not log anything; it cancels the pending requests for a tag. ApiClient.sendPlain is really the login call, and its last parameter is called url but receives a tag. Anyone reading or extending this code is misled. Every name should say what the thing does or holds, and behaviour must stay exactly the same.

MainActivity keeps its tab fragments in four fields named by index. switchFragmentFor builds or refreshes them by position: 0 is TodayFragment, 1 HistoryFragment, 2 SettingFragment and 3 MessagesFragment. The switch on currentTab calls release on the first one and trackPageEnd on the others. A static accessor, getFragment0, hands out the TodayFragment. After login, the activity stores data.getDayCnt() through app.setMessageCount. refreshHeader then reads it back with getMessageCount and writes it into dayCountText. The login goes out through ApiClient.sendPlain. onStop calls ApiClient.logMessage(tag), and the comment above that call only repeats the misleading name.

Nothing is broken at runtime. The trouble is that the names contradict the code. A "message count" holding a day count, shown in a field called dayCountText, sits right next to code that switches the messages menu icon. A reader can easily assume the two are related. A method called logMessage that in fact cancels queued requests is worse: someone could drop it from onStop as harmless logging, and then requests from a stopped activity would keep running. In MainApplication, bindPartner calls its first parameter partnerId and stores it in userId, and a comment has to explain that mismatch.

One option is to leave the names and add comments, which is what the onStop comment already tries. That comment just restates the misleading call, so comments are clearly not enough. I will rename instead. The fragment fields take the names of their classes. The accessor becomes a today-fragment getter. The stored count becomes a day count in MainApplication, with its getter and setter. logMessage takes the name of what it does, cancelling by tag, and its parameter becomes tag. sendPlain becomes the login send, with its last parameter called tag. The numbered sendForUser variants in ApiClient get names for the request each one makes. I can also simplify the header update to set the text directly from the day count, without the temporary string.

Every change must keep behaviour the same. The switch cases keep the same positions and the same calls: refresh, refreshHistory, refreshItems, refreshMessages, release and trackPageEnd. The params sent with the login, phone_id, stay as they are, and so does the user_id and token handling in the authenticated senders. The value shown in the header is still data.getDayCnt(). A rename that swaps two request methods would compile and still hit the wrong endpoint, so I have to match each old sender to its new name carefully against what it sends.

Callers outside this file need the same update. SplashActivity makes the same login call, and MainApplication holds the count and the bindPartner parameter. UserRequestSender and RequestQueueHolder expose the matching methods, which must be renamed in step. getFragment0 is a public static, so I still need to find its callers, probably an inner callback class, and update them. The tests in ApiClientTest call the old sender names and logMessage directly.

For tests, the existing ApiClientTest cases should pass unchanged apart from the new names. A login answer should still come back as the user with the right server id and partner name. A wrong bind key should still come back as the refusal code. A stopped server should still reach the error callback. The cancel test matters most: cancelling one tag must drop only that tag's request, while a request under another tag still completes. The test keeps its old logMessage name, which I may rename as well. A check that the header shows the day count would also cover the simplified header update.